The Ruler actor, like the other actors in the eyeball package, refers to libGDX only through short, unclear names such as b_2, a_2, r and s, with methods called a, b, c, e and j. Nobody can tell what the draw code does without guessing, and the names probably don't resolve against a standard libGDX dependency. Ruler should use libGDX's public names for the actor, batch, shape renderer, colour and GL access. It should still draw exactly the same four-bar mark, centred horizontally above its parent.

Right now Ruler extends b_2 and overrides a(a_2, float). That method ends the batch and hands its two matrices to an r instance. It turns on blending with the raw constants 3042, 770 and 771, and starts the renderer in mode s.Filled. It then resets the transform and computes x and y from j() with m, n, o and p. It translates to that point, sets the colour, emits four c(...) calls, closes the renderer, disables blending and reopens the batch. The comments tell me what each call means: the mark is centred horizontally over the parent and placed above it. That settles j() as getParent(), and m, n, o and p as getX, getY, getWidth and getHeight.

The trouble is that most of these names are overloaded single letters, so I have to map them by argument types and calling order. On the batch, b() comes first and a() last, so they are end() and begin(). e() and f() feed the projection and transform setters. On the renderer, a(Matrix) and b(Matrix) become setProjectionMatrix and setTransformMatrix, and a(s.Filled) becomes begin(ShapeType.Filled). The no-argument b() is identity(), a(x, y, 0) is translate, and a(color) is setColor. The four-argument c is rect, and e() is end(). com.badlogic.gdx.h.g becomes Gdx.gl. The field type com.badlogic.gdx.graphics.b becomes Color in the field and the constructor.

I could write a thin adapter that keeps the short names and forwards them to real libGDX. But the same letters carry different meanings in different places, so an adapter would keep the confusion alive. The other actors have the same problem: EyeballActor, Needle and Toggle all go through b_2, r, s and the graphics b class. I'll rename them all in the same way so every actor reads alike, and I'll check the remaining files for any leftover short references. I'll keep the blend constants as plain numbers, since I want names here, not changes in behaviour.

Edge cases to watch. The public x, y and width fields stay as they are. The existing comment still holds: x and y are recomputed on every draw, so setting them from outside has no lasting effect. I need to confirm that those fields don't clash with Actor's own fields once the class extends the real Actor. The offsets and their order in the rect calls must stay the same. There is one vertical bar from xOffsets[0] with height yOffsets[5], and three horizontal bars starting at yOffsets[0], [2] and [4], each yOffsets[1] tall. Getting the overloads wrong would compile fine and still draw something different, so the mapping is the real risk.

A test should set up a parent with a known position and size. It should check that draw gives x = parentX + parentWidth/2 − width/2 and y = parentY + parentHeight × 1.2. With a mocked or headless Batch and ShapeRenderer, it should also check the order of calls. The batch ends before the renderer begins in Filled mode, and the batch begins again after the renderer ends. It should record four rect calls with the same arguments as before.